Three small bugs in BattleUnit need fixing. Some expired waiting tasks are skipped instead of cleared. An enemy unit's hp bar is drawn at the wrong width after it is hit. And when a unit's VIP level drops to zero, its subtitle keeps the old "VIP" prefix instead of going back to just the unit name. Each should show the correct state.

The waiting-task cleanup walks waitingTasks by index and calls remove(i) when a task has expired. Removing shifts the next element into slot i, and the loop's increment then steps past it. So an expired task that follows another expired one survives until a later pass. I'll decrement the index as I remove, rather than rewrite the loop to iterate backwards or use an iterator. That keeps the rest of the loop body untouched. A test should put two adjacent expired tasks in the list and check that both are gone after one pass.

In the hp bar code, maxHp appears to hold the remaining hp and maxMp the full hp. The width divides by mp, which is wrong, so I'll divide by maxMp and rewrite the comment to say what the fields mean and that maxMp must be non-zero. Whether those field names really mean that still needs a look where they are set. In the VIP setter, a level of zero or less leaves the subtitle untouched, so a stale prefix remains. I'll add an else branch that sets the plain unitName.